The new MCI action component wizard misbehaves in several ways. If generating the class fails, the editor profile has already been saved with the new element and its "flow"/"State" child entries. The result is profile entries for a class that does not exist. Attribute rows in the shared list outlive a cancelled wizard and leak into the next one. A missing profile leads to a crash. The source folder is sometimes picked wrongly, for example a sibling project or a non-source root whose path happens to match. The wizard should change the profile only on success and start each session clean.

Right now performFinish finds or creates the catalog, adds the element to it, and builds one ElementChild with allowCount "*". It attaches that child to both the "flow" and "State" elements and calls IDEProfile.saveEditorProfile(project, 5). Only after all that does it run the IRunnableWithProgress that generates the class. If that operation throws, the error dialog appears and false is returned, but the profile on disk already lists a component whose class was never written. The comment above the save even says a later failure does not undo the element, catalog or child entries. The fix is to move the element registration, the child entries and the save to after the operation succeeds. The success path stays the same, and the failure path returns before the profile is touched. The catalog lookup and creation stay where they are, before the operation, so whether a newly created catalog can linger in the in-memory profile after a failure still needs a look.

performFinish also dereferences profile without checking it. If the editor profile could not be loaded, the user gets a NullPointerException instead of a message. I'll add an early check that shows an error dialog and returns false. It goes next to the existing "not exist" check, before any work starts.

packageFragmentRoot is set only when the selection leads to a matching root, so it can be null when finish runs. I'd rather not fail in that case. After the resource existence check passes, I can derive the root from that resource with JavaCore.create(resource.getProject()).getPackageFragmentRoot(resource). I still need to confirm that this resource is the container the user chose on the page, so that the derived root matches the package they typed.

The root selection itself is fragile. Both the IProject-style branch and the IJavaProject branch turn root.getResource() into a string and test whether it contains the project's full path. That matches any path that contains the project path as a substring, so a project named "/foo" also matches resources under "/foobar". Output or other non-source roots that sit inside the project can match too. Library jars show up as "null", which only works by accident. The string check goes away. Instead, I require root.getKind() == IPackageFragmentRoot.K_SOURCE and that root.getResource().getProject() equals the project. The kind test comes first and short-circuits, so library roots, whose resource may be null, never reach getResource(). A source root should always have a resource. With the path no longer needed, the local path variables go in both branches.

attrList is static and, according to its comment, is cleared only by doFinish after a successful generation. If the user cancels, or finish fails, the rows stay and appear in the next wizard instance. Overriding dispose() to clear attrList and then call super.dispose() covers every exit path. I'll update the field comment to mention disposal. One caveat is that clearing on dispose also wipes rows that something outside filled through setAttrList for a wizard that never opened. That seems acceptable, but the callers of setAttrList should be checked.

Tests should pin down several things. When class generation throws, the saved profile contains no new element and "flow" and "State" gain no child. On success, the element and a single shared child with "*" are present and saved. A null profile produces the error dialog rather than an exception. With a sibling project whose name starts with the selected project's name, the wizard still picks the selected project's source folder, and it never picks a jar or binary root. After cancelling the wizard, a fresh instance starts with an empty attrList.